The follow-up appointment screen matches available service slots to calendar days by each slot's time. The slot model is changing how it exposes that time. The screen must still find the slot for a chosen day and list the bookable slots with remaining capacity on that day, or booking breaks.

In FlowUpSubscribeActivity, isHave walks mCanSelectList and returns the first ServiceCanYus whose time falls on the same day as the given date. It logs that time when it does. The filter below it keeps slots on the same day that also have rest_diagnosis_num above zero. Both read the slot's time through the plain `time` property and pass it to TimeUtils.isSameDay. The slot model is being reworked elsewhere, so the `time` property probably no longer gives the Date value that isSameDay expects. The model's getTime() accessor is now the supported way to get a usable time.

I switch both call sites, plus the log line, to getTime(). I keep the filter and the capacity check unchanged, so a day can still be selectable yet show no options in the popup. A test should pin down that a slot on the chosen day is found and that fully booked slots stay excluded.